In the main-screen action sheet, a row that has just been tapped can be left showing the wrong background instead of the configured menu background colour, or white when none is configured. Tapped rows should look the same as every other row, so the sheet stays visually consistent.

In the adapter's bind logic, the branch that handles a click calls actionSheetListener.onActionSheetClick(position) and then leaves the row's colouring as it is. The else branch takes a different path, probably one that styles rows using menuBackgroundColor. A row that goes through the click branch therefore never gets its background re-applied, and since RecyclerView recycles views it may keep whatever colour it had before. After the listener call I reset both llRow and tvUserName: if menuBackgroundColor is non-empty I parse it with Color.parseColor, otherwise I fall back to android.R.color.white through context.getResources().

I set the text view as well as the row because a text view with its own background would otherwise hide the row colour. I keep the same length() > 0 check the adapter seems to use elsewhere, not a new helper. One edge case is an invalid colour string: Color.parseColor throws on bad input, and this code does not guard against that. Tests should check a tapped row with a configured colour and a tapped row with an empty one.